In the saved directory screen, changing an item's saved state does not update the list: unsaved recipes stay visible and the adapter never gets the new items. When several adjacent items are unsaved, some are also missed. The saved list should always show exactly the currently saved items.

The update logic sits inside a callback whose enclosing call ends with a closing parenthesis and is never subscribed. It probably builds a lazy stream, so the loop, the `setIsSaved` calls, the removals and `recipeAdapter.setItems` never run, and the screen stays stale. Adding `.subscribe()` makes the work actually happen. I should check which thread the callback lands on, since it now touches the adapter.

Once it runs, the loop's removal has a second bug. It probably walks forward by index, so `items.remove(i)` shifts the next element into slot `i`, and the increment skips it. Stepping `i` back after each removal fixes this with the least change. Iterating backwards or using an `Iterator` would also work but means reshaping the loop. I also pass the adapter a fresh `ArrayList` copy instead of the live `items` list, so later removals from `items` don't change the adapter's data under it. A test should unsave two adjacent items and check that both disappear and the adapter receives the updated list.